Preference keys such as "consent", "lastLevel", "attempt" and "offset" are typed as raw string literals in many classes. A single typo would silently read a default or write a stray key. All code should refer to each stored setting through one shared definition so readers and writers always agree.

In Video the rewarded ad call reads game.prefs.getInteger("consent") with a bare literal. Consent writes that key as 0 for YES and 1 for NO, and Play reads it again when preloading and showing ads. Nothing ties these strings together. A misspelled key would not fail to compile. getInteger would simply return 0 for a key that was never stored, which under Consent's encoding means YES. So a typo would quietly change ad behaviour.

I'm routing every preference access except "noads" through named constants on a Prefers class in the game package: CONSENT, LASTTIME, LASTLVL, ATTEMPT, OFFSET, MUSIC, SOUND, RATE, FIRST and STARTDATE. Each constant's value has to equal the old literal exactly, for example STARTDATE has to stay "date", or existing saved data stops being found. Video only needs the import and the CONSENT swap. Play, Menu, Consent, Editor, Rating and LinkTwo change the same way. A useful test is to check that each constant equals its legacy string.